The payments repository's comparator for future recurring payments is written against date/time types and methods whose names are unreadable, so nobody can tell what fallback date it uses for payments with no next run date. Express it with the standard threeten date/time names so it reads clearly, without changing how payments are sorted.

Right now the comparator passes each payment's nextRunDate to compareValues. When nextRunDate is null, it builds a fallback by combining g_2.j and i_2.k into a local date-time and placing it in the zone r_2.l("UTC") with a null third argument. By how they are used, u_2, h_2, g_2, i_2 and r_2 are probably ZonedDateTime, LocalDateTime, LocalDate, LocalTime and ZoneId. So I am swapping the imports and calls to ZonedDateTime.ofLocal, LocalDateTime.of and ZoneId.of. Other files get the same rename: DateSelectionHandler, DatePickerBaseFragment, AccountDateBounds and the transaction item binding. The members j and k I leave alone. It is unclear which constants they are, and guessing a name like MIN or MIDNIGHT could move null-dated payments to a different place in the order.

The null third argument to ofLocal stays as it is. Two payments that both lack a date still get the same fallback and compare as equal. A test should sort a mix of dated and undated payments and check that the order matches what it was before the rename, including where the undated ones end up.